When the update check's reply body fails to read, the checker stays marked as busy forever, so later polls never run another check. Responses are also not always closed, which can leak connections. Every update check should release its response and let the next check run, whatever happens.

Right now checkForUpdate sets isChecking to true before enqueueing, and onResponse clears it only on the last line, after the success/failure branch. If response.body().string() throws an IOException partway through reading, or anything else in that branch throws (possibly parseUpdateResponse, which still needs a look), the flag is never reset. Every later poll then sees a check in progress and skips itself. The response is closed only when string() consumes the body, so a non-2xx reply keeps its body open.

I'll wrap the branch in try/finally and, in the finally block, close the response and clear isChecking. That way the flag resets on every exit path, and I don't need a separate reset in each branch or a catch that would swallow the exception. Closing after string() has already consumed the body does no harm. I'll also update the comment beside isChecking to mention the failed-read case. A test should check two things: a non-2xx reply and a body that fails mid-read both leave isChecking false, and a following check can start.